The Profile DAO is written against app-local database classes under app.db, app.dbutil and app.sqlite. The rest of the project is moving onto the real AndroidX Room and SQLite APIs. This DAO should build and work against androidx.room and androidx.sqlite.db, the same as the other DAOs being brought over. Its behaviour must not change. Inserts stay INSERT OR ABORT, every write still runs in a transaction, and the shared statements are still acquired and released as before. Leaving it on the old classes keeps two incompatible database stacks in one app.

ProfileDao implements SettingDao and holds a RoomDatabase, an insertion adapter, an update adapter and three shared statements that are built once and reused. All of these types, plus CursorUtil, DBUtil and SupportSQLiteStatement, come from app-local packages. The neighbouring DAOs, such as ProfileDaoImpl and the Log DAO, now compile against androidx.room, and the generated ProfileDatabase_Impl builds a SettingDao on top of androidx RoomDatabase. This DAO therefore has to take an androidx RoomDatabase in its constructor, or it cannot be wired in.

Most of the switch is an import swap, because RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement keep their simple names. Two classes have different names in Room. InsertionAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter, since Room uses one class for both update and delete. The util classes move to androidx.room.util. I keep the anonymous subclasses exactly as they are, including the createQuery strings and the bind bodies with all 29 positional binds. Those already use Room's method names, so only the field types and the constructor expressions change. I am not adding a wrapper layer over the old app.db types, because that would keep the duplicate stack alive, which is the thing being removed.

I need to check that no other file in the project still passes an app.db.RoomDatabase into this constructor, and that the old packages are not still needed elsewhere. I also need to confirm the overridden methods line up with the androidx signatures, such as the bind parameter types. A test should run against an in-memory Room database. It should check that inserting a duplicate sn aborts and rolls back only that statement, that an update keyed by sn rewrites all columns, and that repeated calls release and reuse the shared statements correctly.